The test helper for message boxes can only tell whether a dialog refused its input: it reports true or false and throws away the box's text. Some dialogs, like the communication config "Test" action, report their outcome only in that text, for example the detected console model. Tests need to read what the box said and what the action returned. The existing refusal check must keep working.

Today `ConsoleFixture.refused` starts the action on its own thread. It polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `JDialog` whose first content component is a `JOptionPane`, and presses OK on it. It returns true only if a box appeared and the action returned false. The message itself is never kept. The polling also runs its full count even when the action has already finished without showing anything. I want a more general helper that returns both the action's result and the box's text, taking a `Callable<?>` so void-like actions can return null. `refused` then becomes a thin wrapper: text present and result equal to `Boolean.FALSE`.

The text is stored as `String.valueOf(pane.getMessage())`, so a non-null entry means a box was seen and can stand in for the old flag. The loop stops once text is captured or the worker thread has died, which avoids pointless waiting. There is one edge case. If the thread dies just before the box is noticed, the text may be missed. That risk probably matters less than the saved time. A new test for the communication config dialog should check that the text names "Monitor II", then press OK and check that the saved com port and model survive reopening the station.